If the user leaves the live detail screen while its details are still loading, then comes back, the loading dialog is gone and the details never show up. When the user returns, the screen should finish loading the live's details.

In onPause, LiveDetailFragment dismisses loadingDialog if it is showing and unregisters the mini player listener. So a request that was still loading is lost, and when the user comes back, onResume only sets the mini player up again. Nothing brings back the data, and the screen stays empty.

A showing loadingDialog at pause time is the clearest sign that a request was cut off. So I record that in a boolean field when the dialog is dismissed. In onResume I check the field, clear it, and call getLivesByID() again. I reset it first so that later resumes do not fetch again. An unconditional reload in onResume would refetch data that already loaded. Instead I key it to the dialog. A test should pause while loading and confirm that exactly one new request fires on resume, and none if loading had already finished.